The cart and order request models mark their JSON field names with an unclear annotation, `v9.c_2`, instead of Gson's standard `SerializedName`. Readers cannot easily tell what that annotation does. The models should use Gson's `SerializedName` so the field mapping is plain and maintainable, with every JSON key kept the same.

In UpdateCartRequestWrapper, each field (cartId, lastName, lang, patchCartBody) is marked with the fully qualified `@v9.c_2("...")`. The strings already match the field names, so the mapping is correct. The trouble is the annotation itself: its name is unclear and it ties the model to an odd type. I'm replacing it with `com.google.gson.annotations.SerializedName`, which I import at the top of the file, and I keep every key string exactly as it is. That way serialized output does not change. I'm not relying on Gson's default field naming instead, because the explicit annotation keeps the key stable if a field is ever renamed.

The same swap applies across the sibling request classes. DeleteTravelerFromCartRequest imports `v9.c_2` directly, so there I change the import rather than add a new one. The build probably needs Gson on the classpath, which I still need to check. A test should round-trip a wrapper through Gson and assert that the JSON keys are cartId, lastName, lang and patchCartBody.